The widget's weather update code is cluttered with redundant casts. Every read of a forecast entry is cast to WeatherForecastCondition, although the forecast list already yields that type. An HttpURLConnection is also opened by building a new URL from url.toString() instead of from the existing URL. Related screens have the same noise. The request is to tidy this so the code is easier to read and maintain, with no change to what the widget shows or fetches.

In the widget's update path, I open the connection with new URL(url.toString()).openConnection(). That parses a URL string into an equivalent object just to call a method the original url already has. Calling url.openConnection() directly should reach the same address, provided url is a java.net.URL, which I should confirm. Further down, mymax and mymin come from ws.getWeatherForecastConditions().get(0), and each is cast to WeatherForecastCondition. If WeatherSet returns a typed list, those casts are dead weight. Once they are gone, the WeatherForecastCondition import is unused and can go too. The weatherinfo activity has the same casts for indices 0 through 3 and should be cleaned the same way. The RunningServiceInfo casts and the split connection declaration in main are the same kind of noise.

I keep this to the casts and the URL round-trip. I am not touching the failure handling described in the nearby comments, the order in which fields are set, or the save_ws call. One edge case: if getWeatherForecastConditions() turns out to return a raw List, dropping the casts breaks compilation, so I need to check its declared type first. Behaviour should not change, because the casts never converted anything. A useful check is that the project builds without unchecked or type errors and that the widget still shows the same max, min and current temperatures for a known WeatherSet.